The task class that sends a load request (text, type and count) talks to the server through types and methods with short, unclear names such as k.b, k.d_2, d(), j(), c() and a(). That makes the request flow hard to read and maintain. It should use the standard Retrofit 2 call and callback API, with the same dialogs and messages as today, matching the other request tasks.

Right now execute() shows the loading dialog and builds the call with getRetrofit().d(ApiService.class).loadRequest(title, text, typeId, count). It hands the call to j() with an anonymous k.d_2. In b() it checks c() for success and reads the body with a(), then maps getMsg() to a MessageDialog, starting with "done". In a() it dismisses the loading dialog and shows a toast with R.string.error_msg. The logic is fine. The names tell a reader nothing, and they do not match the normal retrofit2 API. The other request tasks (register, finish ticket, pay bill, delete) have the same problem, so I am switching them all the same way. I want each file to read the same.

The change is a plain rename onto the library API. create() replaces d(), enqueue() replaces j(), and Callback with onResponse and onFailure replaces k.d_2 with b and a. isSuccessful() and body() replace c() and a(), and retrofit2 Call, Callback and Response replace the k.l import. I am not adding a shared helper or wrapper. That would change structure in many files, and the goal is readable code with the same behavior. I still need to check that ApiClient.getRetrofit() returns a retrofit2 Retrofit and that ApiService declares loadRequest as returning Call<MessageResponse>. The msg mapping and the failure branch stay as they are. A test should check three things: a "done" reply shows the matching dialog, an unexpected msg still gets handled, and a network failure dismisses the loading dialog and shows the error toast.